The access-state mapping decides whether today is already among the user's visit days by checking only the final entry of the visit list. If the list isn't ordered oldest-to-newest, today's visit can be missed. The result should not depend on list order.

Right now `AccessStateMapper.apply` sets `isPurchased` only when the list is non-empty and the last element's date passes `AppHelpers.isToday`. The comment says the flag means "a visit row already written today". That only holds if the newest row always sits at the end. Whether the visits arrive in that order probably still needs a look. The new test builds its list in descending date order, so the last element is not the most recent. The flag's name is unclear relative to its meaning, but I'll leave it as is.

I'll check every visit and set the flag if any date is today. An empty list still yields false. This is simpler than sorting or depending on the caller's ordering. A test should cover lists with no visit today and lists where the today entry isn't last. It should also confirm the resulting state stays the same whatever the order.